Two screens show stale state when you come back to them. If the user is logged out elsewhere and then returns to the user centre, the screen shows the logged-out name and default avatar, but the daily sign button is still there. The settings spinner dialog also ignores the stored mobile-data (3G) toggle: its on/off buttons always appear as inflated instead of matching the saved choice. Both screens should reflect the current stored state.

In UserCenterActivity the refresh path checks the "isLogin" int. When it is 0, it resets nameText to "登录/注册" and headImage to the default head, but it never touches signImage. So a sign button that was visible while logged in stays visible after a logout and return. I'll hide signImage in that branch, next to the other reset views. I'm not adding a separate visibility pass, because that branch is already where the logged-out look is built. In SpinnerDialog, setViews only places the hook for the stored DISTANCT_SLEEP interval. I'll have it also read the "IS3G" boolean through MysharePreferences and show won_btn when the flag is true and woff_btn when it is false, with the other one GONE. Each new dialog then starts from the stored value.

In the test for the user centre, I need to keep the ActivityController from buildActivity so I can pause and resume the same instance after setting isLogin to 0. Then I assert that sign_iv is GONE. This probably relies on the refresh running in onResume, which I still need to confirm. For the dialog, I'll click woff_btn on one instance, build a fresh SpinnerDialog, and expect won_btn to be VISIBLE. That pins down both that the toggle is stored and that setViews reads it back.